Color2 is declared final and stands alone, so it cannot share code through a common parent or be extended. It should be extendable and sit under a shared base. It should also keep converting between colour spaces correctly now that ColorSpace2 exposes its identifier as `spaceId`.

Right now Color2 is a final class with no parent. Its static `convert` reads `source.id` and `destination.id` from the two ColorSpace2 instances. It ORs the two ids and lets any pair with a negative id bypass the connector cache. The new ColorSpaces registry indexes `byId` by `space.spaceId`, and RgbColorSpace checks `spaceId` for its wide-gamut list. So the colour space identifier is read as `spaceId`, and `convert` has to follow that name or it stops compiling. I only change the field that is read. The OR-and-sign test stays the same, so negative ids still skip the cache. I drop `final` and have Color2 extend the new base class so shared behaviour can live there.

Any other reads of `.id` on ColorSpace2 across the project still need a look. A test should pin down three things. First, `convert` between two registered spaces, such as sRGB and Display P3, gives the same packed value as before. Second, converting a colour into its own space returns it unchanged. Third, a space with a negative id still converts without using the cache.